The DIB decoder mishandles two kinds of bitmaps. 16-bit images that use BI_BITFIELDS come out with wrong colours, because each pixel's raw two-byte value is stored as the output colour instead of being unpacked through the header's red, green and blue masks. They also carry no alpha. 4-bit images with an odd width lose the last pixel of every row, leaving it blank. Both kinds should decode to correct, fully opaque colours with every column filled, so that metafiles and clipboard images that embed such DIBs render properly.

In the 16-bit bitfields branch the loop reads two little-endian bytes and writes that integer straight into `pixels`, for both the bottom-up case (header.height > 0, via indexImage1) and the top-down case (indexImage2). The masks sit on the header as redMask, greenMask and blueMask, but they are never applied. The output is an ARGB int, so what comes out is garbage colour with a zero alpha byte. I'll build the value once, then turn each channel into 8 bits with a small helper. It isolates the field with the mask, shifts it down by the mask's trailing zeros, and scales it by the mask's bit count. For fields narrower than 8 bits I scale with v*255/(2^bits-1) rather than a plain left shift, so full intensity maps to 255. For 8 or more bits I keep the top 8. A zero mask yields 0 rather than dividing by zero. Alpha is set to 0xFF. I keep the loop bound `index + 1 < bitmapData.length` as it is.

In the 4-bit path the loop condition is `k < width-1`. With an odd width, the final nibble-pair iteration, which would start at k = width-1, never runs, so the last column stays unset. Changing it to `k < width` lets that iteration run, but then writing `k + 1` would spill into the next row, or past the array on the final row. So I guard the second nibble with `k + 1 < width`. Even widths behave exactly as before.

Tests should pin down several things. First, a 16-bit RGB565 DIB (masks F800/07E0/001F) should decode pure red, green, blue and white to 0xFFFF0000, 0xFF00FF00, 0xFF0000FF and 0xFFFFFFFF. Second, an RGB555 mask set should check the narrower-field scaling. Third, both positive and negative header heights should be covered. Finally, a 4-bit image of odd width, say 3, should have its last column coloured from the palette, and decoding should not throw on the last row.